Calling getDispatchResponses on an AssignRideResponse whose "dispatchResponses" field is an explicit JSON null throws instead of returning an empty list. A null field should be treated like a missing one, so callers can read such responses without crashing.

Right now getDispatchResponses casts objectNode.get("dispatchResponses") to ArrayNode straight away, before any check. A missing key gives a Java null, and the cast lets that through. A key holding JSON null gives a node that is not an ArrayNode, so the cast throws. The existing !arrayNode.isNull() guard then never matters, because the exception comes first. The method's own comment even admits that a JSON null throws.

I'll keep the value as a plain JsonNode, run the existing null and isNull checks, and cast to ArrayNode only inside the guarded branch when I call elements(). Both a missing key and a JSON null then return an empty list. Any other non-array value still fails the cast, as before, and I'll update the comment to say so. Elements that are not object nodes still throw. Tests should cover three cases: an explicit JSON null gives an empty list, a missing key gives an empty list, and a normal array still wraps each element.